The search history list takes its history icon from a general icon collection. The other screens get shared icons from a common provider. Search history should take the history icon from that same provider, so the icon has one source and stays consistent across the app.

SearchHistoryContent builds each history row with a Q0/b0 layout. It draws an icon using AppColors.onSurface and the size modifier, and sets AppFonts.primary for the text. The icon comes from AppIcons.history.getValue(), cast to D0.f_2. The sibling screens probably use app.downloads.ui3.Providers for shared vectors, so this screen is the odd one out. It also keeps AppIcons imported only for this one icon.

The fix is narrow. I swap the import and read Providers.HistoryIcon.getValue() instead, keeping the same D0.f_2 cast, so Y.O_2.a still gets the same kind of value. I still need to confirm that HistoryIcon is a lazy holder returning an image vector and not something of another type. I also need to check whether anything else still uses AppIcons.history before removing it. A test should confirm that the history row still renders its icon with the onSurface tint at the given size.